The book detail screen shows a book's state only as it was when the screen opened. If a purchase, a subscription or a download finishes while the screen is open, the status and buttons stay stale. Users then see "download" or "buy" for a book they already own. The screen should keep up with the book's current state while it is open.

Right now onCreate wires up the buttons, including subscriptionButton opening showPurchaseDialog, and then calls updateView once. Nothing refreshes the screen after that. A purchase dialog, a ShopDownloadDialogFragment download, or a channel index refresh can all change the stored Book, but statusView and the buttons keep showing the old state until the activity is recreated.

Realm can tell me when the data changes. I'll query Book by "id" equal to bookId and add a change listener that calls updateView. I use a RealmResults from findAll rather than a listener on the single object, because that also covers the case where the book row is inserted or replaced later. I need to keep the results in a field. If I don't, they can be garbage collected and the listener stops firing. I also want to check whether updateView re-reads the book and copes with it being missing. The listener should probably be removed, or the results released, in onDestroy before the realm closes. A test should open the detail screen, change the book's state in Realm, and then check that the status text and buttons update.